The shared base activity in com.talravia.copy.ui is named MyBingActivity, which looks like a typo of "Binding" and misleads readers about what it does. It should be called MyBindingActivity everywhere, and every screen that extends it should keep building and working as it does now.

MyBingActivity is an abstract class that extends BindingActivity<B> and implements HttpFailToastAction. It shows a loading dialog the user cannot dismiss; only code can close it. Most screens extend it with their view-binding type: BillActivity, AboutActivity, MainActivity, the web and rich-text viewers, the register and password screens, the feedback and task screens, and RefreshListActivity. "Bing" says nothing about what the class is for and reads as a misspelling of the BindingActivity it wraps. So I'm renaming the class and its file to MyBindingActivity. I'm not adding an alias or a deprecated subclass under the old name. That would leave two names for one thing, and every subclass is in the project anyway.

This is only a rename. No behaviour changes. Each subclass needs its extends clause updated, and most need their import updated too. BillActivity is marked @Deprecated but still compiles, so it needs the update too. I still need to check for other references, such as generics, casts, reflection, ProGuard rules or docs. The real test is that the project compiles with no remaining MyBingActivity references, and that a screen still shows its loading dialog as before.